Several labels and messages on the world map say the wrong thing, and the map tests currently expect those wrong texts. The neighbour's castle panel has no clear way to send a scout; the march list is titled "Watchtower" instead of "Marches"; the troop-picker row says "Load" where it should say "Troops"; and a refused action reports "Not enough stamina." when the real reason is that the hero is out marching. The map job tests should expect the correct wording, and should also check the Speed Up and Recall buttons, so these labels cannot drift again unnoticed.

The map tests in this class check the screens by looking for text in the driver's dump. Today they expect exactly what the screens wrongly show. The castle panel test only looks for an "Attack" button. The scouting test taps "Attack" and expects a window titled "Watchtower". The troop-selection check expects "Load" in the Battering Ram row. The stamina test expects "Not enough stamina." These tests pass only because they match the mislabelled UI, so fixing the screens would break them, and leaving them as they are would protect the mistakes.

The cause is in the screens themselves, and that is being fixed alongside. WatchTowerPanel.resetState sets its title from message 1767, and ArmyInfoPanel3 uses the same 1767 for its secondary button. Both should use 1765. Other screens have similar message-id slips. The tests here have to state what the corrected map screens should say. The castle panel should offer both Scout and Attack. Sending a scout happens through Scout. The march list is titled "Marches". The picker row reads "Troops". The refusal after a march starts reads "Your hero is out marching."

The driver's "tap" finds a button by its label, so the wording in the steps matters as much as in the assertions. I have to change "tap Attack" to "tap Scout" in the scouting test and in noMoreMarchesThanTheLimit. That test sends a scout twice on top of the marching army, and it should still end with "No more marches can be sent now." I could have switched those steps to pressFor on a listener or to coordinates. I am keeping label taps on purpose, because a tap that finds "Scout" also proves the button carries that label.

pressFor works the other way: it finds a control by its listener and ignores the label. So speedUpTheMarch and recallTheMarch would keep passing even if the button text were wrong. The secondary button in ArmyInfoPanel3 is exactly the kind of label that was wrong. Before pressing, I will assert that the opened view shows a "Speed Up" button in the speed-up case and a "Recall" button in the recall case. The recall check stays combined with the existing profile-line check. The rest of each flow stays the same, including the "Returning home" check after the recall.

What the tests should pin down: the castle panel shows both the Scout and Attack buttons, and the march window's title after scouting is "Marches". The scout's march line still reads "heading to Local X:102 Y:100" with its countdown. The Max tap fills the row to "Troops, 100/100". The refusal text names the marching hero. I will leave the coordinates and waits alone, since the layout is not changing, only the words. The other test classes get the same wording updates in step with their own screens.